The feed screen, the feed details screen and the comments screen have no view models available through the app's view-model map, so those screens cannot get one built for them. The feed view model needs quiz status, the details view model needs to load a post and update its bookmark, and the comments view model needs the comments service plus the user's preferences. Each should be provided ready to use, with the feed calls going to the feed content service and the comment calls going to the comments service.

Today the injector's map of view-model suppliers, keyed by fully qualified class name, holds only argument-free view models such as FeedBackSuccessDialogViewModel, FeedShareViewModel and SharedViewModel. FeedFlutterViewModel, FeedDetailsViewModel and FeedCommentViewModel take constructor dependencies and have no entry, so a lookup by their names probably finds nothing. The fix is to register a supplier for each under its exact class name and build its dependencies there.

The feed view models depend on use cases over FeedApi: FeedQuizStatusUseCase for the flutter view model, and GetFeedDetailsUseCase with UpdateBookmarkStatusUseCase for the details one. I add a small static feedApi() helper that builds a Retrofit client on ApiEnvironmentKt.getBackendUrl() through ApiClient.buildRetrofit with the same flags and "Brightpath" name, rather than repeating that call three times. The comments service lives under a different path, so its client uses the backend URL with "app-lcs-ws/api/" appended and creates CommentApi. FeedCommentRepoImpl takes a context, an API service for comment operations, a separate media service for uploads, and a NetworkChecker; the upload endpoint is on the same CommentApi, so I pass the one instance for both roles. The context comes from appModule.context() and the PrefManager from appModule.prefManager.get(), which FeedCommentViewModel needs alongside the repo.

Each supplier builds fresh clients when it runs instead of caching a shared one in the module. That keeps the entries lazy and self-contained like the others; caching could come later if creation cost shows up. Two things still need a look: whether getBackendUrl() ends in a slash, since Retrofit rejects a base URL without one and the comments URL is made by plain concatenation, and whether appModule.context() is the application context, since the repo and NetworkChecker hold onto it.

Alongside this, the repo must compile against Retrofit's Response (isSuccessful, body(), errorBody()) and app.core.ApiResult, and the view model's imports must line up with the new package names. A test should ask the map for each of the three class names and check that the supplier returns an instance of the matching class, so a typo in a key string fails loudly instead of silently missing.